The controller programs test reaches the info picture on a background-program row by position: it takes the row's first child and then that child's fifth view. This breaks silently whenever the row layout is rearranged, for example if a view is added, removed, reordered or wrapped differently. The test should find the info picture in a way that holds up under such layout changes, so it keeps checking the details dialog flow instead of failing, or tapping the wrong view, for reasons that have nothing to do with the behaviour under test.

Right now `detailsOfBlink` takes an `int infoIndex`. After it lays out the RecyclerView at 480 by 800, it casts the first child to a `ViewGroup`. A negative index means the row itself is tapped. Any other index means it casts the row's child at 0 to a `ViewGroup` and taps that group's child at `infoIndex`. The background-program calls pass 4, and a comment explains that this is the fifth view of the row. The program-selector calls pass -1 to tap the whole row.

The weak point is that two-level positional lookup. It encodes the exact nesting and order of the item layout, and nothing ties it to the picture's meaning. If that layout changes, the test either throws a ClassCastException or, worse, taps some other view and waits forever for "ProgramDialog".

The test already has a better approach for the setup screen. `setup()` reads the data-binding object from the root view's tag under `androidx.databinding.library.R.id.dataBinding`. The rows of `ButtonlessProgramSelectorFragment` are probably inflated through a generated binding, `ButtonlessProgramItemBinding`. If so, the row root carries the same tag, and I can reach the picture by its binding field `thirdImage`. That is the name the generated class gives it, so it follows the layout's id rather than its position.

One alternative is `findViewById` with the picture's id. It would also work, but using the binding matches the style already in this test. It also fails loudly at compile time if the view is renamed.

The parameter no longer needs to be an index, since there is only "row" or "info picture". So I'm changing it to `boolean onInfo`. The row only needs to be a plain `View` now, which makes the `ViewGroup` import unnecessary. I'll update the call sites: false for the two program-selector calls and true for the three background-program calls. I'll also trim the comment so it no longer mentions the fifth view.

There is one edge case. The binding cast assumes the background list's rows are `ButtonlessProgramItemBinding`. The program-selector rows may use a different binding, and that is why they keep tapping the row itself. Only `onInfo` true touches the tag, so the selector path doesn't depend on its binding type. If the adapter ever stopped using data binding, `getTag` would return null and the test would fail with an NPE, which is a clear signal.

Nothing in production code needs to change. What the test must still establish is unchanged. Tapping the info picture opens "ProgramDialog" with two buttons. Adding creates exactly one background binding for `controllerId`, and "Remove" clears it. The second button opens `CodingFragment` titled "Blink" and dismisses the dialog.